Selector-based topic removal should report its count of removed topics asynchronously, and the removal entry point should be able to filter which matched topics get removed. In a replicated server, local removal should leave replicated topics alone, because their owners remove them.

The removal service has a method that removes the topics matching a selector, and it also takes a per-topic predicate as its third argument. The interface needs a form that takes only a principal and a selector and returns a CompletionStage of the count. The replication subclass already calls that form through super for its local part and then dispatches path selectors to the owner. That means local removal does not distinguish replicated from non-replicated topics, even though the owners are responsible for the replicated ones.

I'll implement the two-argument form in the base class by calling the filtered removal with a predicate that accepts every topic. The removal happens on the calling thread, so I wrap the count in an already completed future. The replication subclass then stops going through super and calls the filtered removal directly with t -> !t.isReplicated(). This keeps one removal path instead of duplicating selector handling in the subclass. The subclass constructor also has to pass a TopicTree through to the base. The three-argument method has no javadoc yet, which needs a look. A test should check that a non-replicated server removes every match, and that the replicated variant's local count leaves out replicated topics.